The propagation tests cover messages moving between database queues and MQ, but nothing checks what the agent does when a job fails. We need coverage showing that a failing outbound job is retried with intervals that grow rather than at a fixed rate, that its failure count in MGW_SUBSCRIBERS rises and returns to zero once delivery works, and that a job that has given up resumes after a reset-subscriber notification on the agent's config queue. Without this, a regression in retry pacing or reset handling would go unnoticed.

The test class already has helpers for the whole round trip: creating single- and multi-consumer source queues, declaring an MQ link, registering a propagation job with `job`, enqueuing raw payloads, and starting and stopping an agent. No test exercises failure, though. The agent probably tracks failures in the FAILURES column of MGW_SUBSCRIBERS, backs off between attempts, stops after a limit, and clears the count on a reset message. None of that is checked today.

I'll add one test with two jobs, each failing for a different reason. The first, RETRY, points its foreign queue at RETRY.LATER, which doesn't exist on the queue manager yet, so sending fails. Once FAILURES reaches 1, I create the queue with `MQQueueManager.defineQueue` and expect the pending message to arrive. My understanding is that the first retry comes at once and the second after (2 << 1) << 10 ms. So the time from defining the queue to receiving the message should be at least 3500 ms, which leaves some slack under the 4096 ms figure for timing jitter. After delivery, FAILURES should be back at 0. That pins down both that the interval grows and that success clears the count.

The second job, RESET, reads from a multi-consumer queue that has no MGW_RESET_SUB subscriber, so it can't dequeue. I expect its FAILURES to reach 16, where the job presumably gives up. I then add the subscriber through `sys.mgw_aqdriver.add_queue_subscriber` and send a RESET_SUBSCRIBER notification for the job's GUID on `NotifConstants.configQueueName(AGENT)`. After that I commit, expect FAILURES to return to 0, enqueue a fresh message and receive it on RESET.OUT. The commit matters: without it the agent never sees either the subscriber or the notification.

Edge cases: `waitFor` has to poll until the exact value appears, because FAILURES changes while the agent runs. Running both jobs in one agent also checks that a job that has given up doesn't stall the other one. I'm assuming RESET.OUT is the provider queue that `mqLink` sets up by default, so that needs a look. No production code changes with this test.